ID card numbers entered in the bank card and UnionPay info forms are checked by an app-local utility. That local utility's checks can differ from the ones the payment cashier library applies. Both forms should validate ID numbers with the cashier library's checker. That way the same rules accept or reject a number wherever it is entered.

In CompYinLianInfoActivity the form rejects the ID number with the id_card_num_error alert when IdNumberChecker.checkIdNumber returns non-zero. FillCardMsgActivity switches on IdNumberChecker.check. There, only 0 stores the RSA-encrypted number into cardInfo.idCard, 1 to 5 reject it, and any other result continues without setting it. Two entry points into the same local class may not apply the same rules. The cashier library already provides IdCardValidator.validateCertiCode, so I'm routing both call sites through that one method rather than reconciling the two local ones.

The risk is the return-code contract. Here only "zero means valid" matters. FillCardMsgActivity gives meaning to 1 through 5 and lets other values fall through, so I still need to confirm that validateCertiCode uses the same numbering, or the switch may skip storing a valid card. The other files that import IdNumberChecker need the same swap, and the local class can probably go afterwards. Tests should cover a valid number (result 0 and the number stored), each rejection code, and malformed input such as a wrong length or an empty string.